A teacher's class-change request currently goes nowhere visible once it is submitted. The fake server records the request and a separate approval entry, but the approver never sees it in the home screen's pending list. It cannot be opened on the review screen. It does not appear in the teacher's own list of class-change requests. Classroom bookings have the same split. Each submitted request should be a single record that carries its approval routing and status, so it flows through approval end to end. The tests should follow one request from submission to "审核通过".

Today the test helpers read what a submission produced from generic tables. Through `stored("classChanges")`, `stored("approvals")` and `stored("roomBookings")`, the whole-class adjustment test checks that the change row has `tklx`, `tksy`, `xkcsj` and `xskjsmc`. It checks that a separate approval row points back with `yywid` equal to the change's `tkid` and `ywcode` "009". The booking test checks `ywcode` "007" on an approval row in the same way. The data is split across two records, and probably nothing on the approver's side reads those tables. So the request is saved but never surfaces in the pending list, the review screen or the teacher's own request list.

I plan to keep each request in one record that holds its own approval fields: `ywcode`, the approver id `shrid`, and the status `zt`, starting at "0". Class changes go in "tkRequests", keyed to the session through `jx0408id`, and bookings go in "jsjyRequests". I prefer this to keeping the approvals table and joining on `yywid`. With one record, the home list, the review screen and the teacher's list all read the same row, and approving it is a single status update. The other route needs a second lookup everywhere the status is shown and can leave the two rows out of step. The server-side handlers for submission, the pending list, the review detail and approval all need to change to match. I still have to check each of them in the fake server rather than assume which endpoints they use.

For the tests I add a `changes(jx0408id)` helper that filters "tkRequests" by session. Counting per session is sturdier than counting a global table. This matters in the duplicate-request test: the second submission on K1002 must be rejected with "该课程已有待审核的调课申请" and leave exactly one request for that session. I also add a `row(list, n)` helper. It walks the nth child of a RecyclerView and joins the visible, non-empty TextView texts with " | ". That lets a whole list row be asserted as one string. Skipping views that are not VISIBLE matters, because hidden placeholders would otherwise leak into the string and make the assertion brittle.

The whole-class test becomes an end-to-end check, so I rename it to describe the outcome. After submitting, the stored change must have `ywcode` "009", `shrid` "U1001" and `zt` "0". In this fixture the approver is the same teacher. After going back twice to MainActivity, the first pending row on "home_recycler" must start with "调课审核 | 创建人：王建国". Opening that row must land on AdjustableAssessActivity with the course name, "星期一 第3-4节" and "1-101". Those time and room values move from record assertions to screen assertions, since the review screen is where they now matter. Submitting there returns to MainActivity. Then the teacher's own list under "linear_tiaoke", with its first entry expanded through "ll_main", must read as one row ending in "审核通过".

The booking test now looks the request up with `server.store.find("jsjyRequests", "userid", "U1001")`. It keeps the `qsjc` 9 and `jsjc` 10 checks and now expects `ywcode` "007" and `shrid` "U1001" on the same record. The earlier range check of "3-5" for `ykkzc` stays, only read per session.

Edge cases to keep in mind: a pending request must block a second one for the same session, but probably not once it is approved or rejected, which depends on how `zt` is compared. The exact row string depends on the item layout and on which fields are hidden, so a layout change will break it. That is intended, because this assertion pins down exactly what the teacher sees.